The horse pager screen does not build: it calls a name-list helper and batch begin/end calls on the database manager that the shared pager base and the manager do not offer. It should compile and load horses the same way the pet pager loads pets.

Today createPager in HorseViewPagerActivity turns the incoming items into names with extractKeys. It wraps its single IN query in MyDBManager.beginBatch and endBatch. The shared base, MyViewPagerActivity, offers toStringList, which casts each Serializable to String. That matches what onCreate passes, since PageArgs.names is a list of strings. The database manager brackets work with open and close, as LocalTopicGridView does. So I switch to those names and leave the query and the HorseListCallback untouched. PetViewPagerActivity has the same problem with toKeys and batch calls, so I fix it the same way in this pass.

I use the manager's open/close pair rather than adding batch wrappers. That keeps one way of holding the database. Nested queries are meant to share a single open, which MyDBManagerTest pins down. That suggests open/close probably nests safely around query. I still need to check whether open and close count nested calls or simply reopen. A test should open the horse screen with a few names and check that the pager builds one page per matching row.